The adapter builds the recharge row of the product list by inflating `item_product_recharge` through a binding type that only fits that layout. Other product code goes through the shared abstract product binding, which now also exposes the card view. The recharge row should use that shared binding, so both product row types are handled the same way and the card can be reached from the adapter.

Today `onCreateViewHolder` inflates `R.layout.item_product_recharge` with `ViewDataBinding.OoooO` and casts the result to `ProductRechargeBinding`. `onBindViewHolder` repeats that cast on `holder.binding` whenever `getProductAction()` is `ProductAction.None`, then sets the product and fills `txtOffreValue`. The needed fields, `setProduct`, `txtOffreValue`, `actionButton` and the title views, already sit on `AbstractProductBinding`. That class is also gaining a `card` field of type `MaterialCardView`. So I am changing the `layoutId` read, the inflate cast and the bind cast to `AbstractProductBinding`, rather than keeping a type that only belongs to one layout.

The risk is the cast itself. Whatever binding class the recharge layout generates has to extend `AbstractProductBinding`, or the cast fails when the row is created. I need to check that the recharge layout's generated binding extends it and that it wires the new `card` view; that probably means an id on the card in the layout. The comment about `getItemViewType` still holds, because the view-type test and the bind test stay the same. A test should inflate both view types, bind a `None` product and a product with an action, and confirm no cast fails and `txtOffreValue` is filled.